The React Native host still calls the legacy package and text-size helpers to fill the initial properties (font size and density scale) and to turn a JavaScript exception into stack-trace text for reporting. The app now has consolidated framework utility classes for these jobs, and the rest of the RN and WebView code is moving to them. The host should use the same shared helpers, so font values and error reports stay consistent across modules and the old helpers can eventually be retired.

Right now ReactNativeBaseHost puts fontSize and densityScale into the initial-properties bundle using TextSizeUtils.getFontSize() and TextSizeUtils.getDensityScale(). When it builds the exception report, it fills javascriptExceptionContent from PackageUtils.getStackTrace(e2). The other RN pieces, such as NativeVDeviceModule, ReactNativeCommonService and WebviewCallBack, are switching to the framework's AppUtils and FontUtils. So I'm moving this file as well, rather than leaving it as the last caller of the old helpers. I'll swap the two imports and point the three call sites at FontUtils.getFontScale(), FontUtils.getDensityScale() and AppUtils.getStackTraceText(e2). The only edits are the imports and these calls.

The main risk is a change in meaning. JS reads "fontSize" and "densityScale" from the bundle, so the keys stay exactly as they are. getFontScale() has to return the same kind of value that getFontSize() returned. Probably that is the scale factor, but I still need to check that against the framework code. The stack-trace text also feeds the exceptionMap, so its format should stay close enough that existing report parsing keeps working. Any other callers of the legacy classes in files I haven't touched still need a look before those classes can go. A test should check that getInitialProperties still puts float values under both keys, matching the framework helpers. It should also check that a reported exception carries a non-empty stack trace alongside the exception class name.